Every populate method in the type-reference constant classes casts its constant to BTypeReferenceType before calling setReferredType, for example in populateInfo, populateCommitHandler and populateError. The same pattern appears in the other modules' constant classes, such as the data loader, iterator, value-type and persist ones. The casts make these classes noisy and harder to read. They also hide the fact that the constants should already be usable as type references. Each populate method should call setReferredType on its constant directly. The referred types, flags and population order must stay exactly the same.

Each populate method in this class attaches a referred type to one type-reference constant. It wraps the constant in a BTypeReferenceType cast first. Some referred types are simple, like $_init.$type$Error or $_init.$type$$anonType$Timestamp$_0. Others are built on the spot: a BIntersectionType with PredefinedTypes.TYPE_READONLY for Info and Timestamp, and a BFunctionType for CommitHandler and RollbackHandler. The cast is the only thing that differs from a plain method call. The other modules' constant classes repeat the pattern across many small methods.

The casts exist because the constants are probably declared with a broader type than BTypeReferenceType. If so, the compiler needs the cast to reach setReferredType. So removing the casts only works if the constant declarations carry BTypeReferenceType as their static type. I still need to check where these fields are declared and created. If they are declared as Type, that declaration has to change in the same step, or nothing compiles. I prefer tightening the declarations over two other options. A helper such as a static setter that takes a Type and casts inside would keep the unchecked cast. It would also add an indirection in every class. Leaving the code as it is keeps a cast at every call site, which fails at run time rather than compile time if the wrong object is ever stored there.

I have to make sure narrowing the static type breaks no other use. The constants also appear where a Type is expected. $typeRefType$InfoInternal sits in the Type array of the Info intersection, and $typeRefType$Info is the parameter type of the CommitHandler and RollbackHandler parameters. A BTypeReferenceType is still a Type, so those uses stay valid. Every other place that reads these fields also needs a look, in case something assigns a non-reference type to them.

The edit touches only the call form. The arguments stay the same: intersection names, module constant, the 536870945L flags on the handler function types, the 0 and true arguments to BIntersectionType, and the parameter names info, cause and willRetry. The comments on population order also stay valid. For example, populateInfo still needs $typeRefType$InfoInternal created first. The same mechanical change applies to every other $_typeref_type_constants class that uses the cast, so the pattern stays uniform.

For tests, the main check is that all these classes compile without casts. Beyond that, a test should confirm the referred types after population. Info and Timestamp should resolve to read-only intersections. CommitHandler and RollbackHandler should resolve to function types with the expected parameters and flags. Error should resolve to $_init.$type$Error. Existing runtime tests for these modules should pass unchanged.